The zip-course tests still set course 102's download and extract paths by hand before asking PackageManager for the package. That works around an old gap ("issue 8") and hides whether the app now sets those paths itself. The tests should use the course as the store hands it over.

In CourseLearnPracticeTest, zipCourse() takes course 102 from mCourses. Before calling requestPackage, it sets the download path to 102.zip and the extract path to course_102, both under TskApplication.appBaseDir. Its comment says nothing sets a zip course's package paths yet. ZipCourseParseTest has the same workaround, plus an assertion that appBaseDir is absolute. I'm taking the workaround out of both tests. The premise is that the app now fills in these paths when a zip course is loaded, though that should be checked in the course and package code. If I kept the manual setters, the tests would stay green even when the real path assignment is broken.

This leaves File unused in this test, so its import goes. The Javadoc shrinks to say only that course 102 is downloaded and parsed. The callback wait stays as it is. The tests now have to show that requestPackage, called on an unmodified StoreCourse, downloads and extracts the package, and that the practice pages built from it still load.